The view-binding classes look up their child views through `R.IdResources` (sometimes imported directly as `IdResources`) instead of the standard `R.id` resource class. They should reference view ids the normal Android way, so the bindings match the rest of the project and resolve against the ids the build produces.

Right now `FragmentPreAuthSummaryBinding.bind` assigns `R.IdResources.pre_auth_summary_empty_view` and then `R.IdResources.pre_auth_summary_recycler_view` to `id` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, so this nested name is unclear. The fix is to point each lookup at `R.id.<name>` with the same resource names. The `missingId` flow stays as it is: the lookup order, the `break missingId` on a null view, and wrapping the empty view in `EmptyViewBinding.bind` before the recycler lookup.

The same pattern appears in other bindings. Some use `R.IdResources.x` inline and some import `R.IdResources` and write `IdResources.x`. For the imported ones, I need to drop that import and use `R.id`. `BannerPcpConfirmedBinding` imports only `IdResources` and not `R`, so it probably needs an `R` import, or `R.id` will not resolve. A compile check is the main test. Beyond that, a test that binds a root missing a view should pin down that the reported name is still the first missing id.